On the strange words screen, if loading a page of words fails, the list is cleared and the fail state is shown. If the next load is not a full refresh, for example the load the end of the list asks for, it does not bring the first words back. The student is left without their earlier words until something forces a refresh. After a failure, any following load should list the words again from the start.

In ViewModelStrange, onResultFailed sets list to null, calls setStrangeList(null) and shows the fail view, but it leaves page as it was. Its comment assumes the next load will be a refresh. Nothing guarantees that. A load with the refresh flag false probably asks for the page after the last one fetched, so the first page is never fetched again and the words at the top stay missing. Requiring every caller to refresh would spread the fix across call sites. Checking for a null list inside the load path could also work, but I still need to look at how loadStrangeList builds its request. Resetting page to 0 at the moment of failure keeps page and list in step, so any later load starts again from page 1. I'll also update the comment to say this.

The test should pin down the exact path the bug takes. It logs in as Lily, seeds 21 strange words with increasing times so word21 is probably the newest, opens the screen and waits for word21. Then it removes the time field from one stored word so the server fails the next request. It calls loadStrangeList(screen, false) and waits until word21 is gone, which shows the failure cleared the list. Finally it restores the time, calls the same non-refresh load again, and expects word21 to appear. That last step fails while page is left unreset.